The add-beneficiary screen reads the wrong values. The bank/UPI selector decides whether to appear by looking at the model's transfer-modes string, but the modes this flow needs are carried in the model's remark. Both beneficiary requests send the session reg id as the transferer, and the username box is prefilled with it, when they should use the stored customer. The selector should follow the remark, and the prefill and transferer should use the stored customer. Then adding a beneficiary targets the same customer that the beneficiary list and transfer screens use, and UPI appears when it should.

Today, in onCreateView, the fragment checks AppDataLists.clareModel.getTransferModes(). If that string is empty, bank mode is forced. If it contains "UPI", dmrView is shown. If it is non-empty without "UPI", the selector is hidden and transferMode is left alone. The username EditText is prefilled with session.getRegId(). Both request paths, the UPI one and addBeneficiary, put session.getRegId() under AppConfig.transfererKey. The cause is that the wrong fields are read. The modes come in the remark, and the service probably identifies the transferer by the stored customer rather than the reg id.

I want to keep the existing branching exactly as it is and only change the source of each value. The remark goes through the same length() and contains("UPI") checks, so the three outcomes stay the same. The shape of the logic is fine; only its inputs are wrong. One edge case needs a look: if getRemark() can return null, length() throws, just as it would have with the old getter. I should check how the model fills that field before relying on it. contains is a substring test, so any remark that mentions UPI will show the selector.

The same transferer value has to be used everywhere. BeneListFragment sends session.getCustomer() as the transferer when it fetches the list. ClareTransferActivity now reads its IMPS/NEFT/RTGS/UPI buttons from getRemark(). If this fragment kept the reg id, a beneficiary could be added under one identity and listed under another. The javadoc on addBeneficiary says the transferer comes from the session rather than the username argument. It stays true in substance, but it should name the stored customer. The comment above the username prefill needs the same update. Whether any other caller still uses getRegId() as the transferer needs a look.

Tests should check that both request paths put session.getCustomer() under transfererKey, and that the username field shows that same value. They should also cover the selector. An empty remark gives bank mode. A remark containing "UPI" makes dmrView visible. A non-empty remark without "UPI" hides dmrView and leaves transferMode unchanged.